The scene2d helper calls in this row class use meaningless names. The static helper in com.badlogic.gdx.scenes.scene2d is called `k`, and both its colour setter and its visibility toggle are an overloaded `a`. A reader can't tell at a call site whether a row is being tinted or its selection frame shown. The calls should read by intent, matching the same rename across the rest of the UI code.

Right now RecordRow calls `k.a` in two ways. One passes an int colour and `timeLabel` to tint the time by comparing it with the player's own best. The other passes a boolean and `frame` in `setSelected` to show or hide the selection frame. Overload resolution alone picks between them, so readers have to infer the intent from the argument types. The helper is being renamed to `UiHelper`, with `setColor` and `setVisible` in place of the two `a` overloads. Other rows, screens and result panels are being moved over the same way, and some of them reference the helper fully qualified. I am renaming rather than wrapping the old names in a new class, because a wrapper would leave two names for the same behaviour.

Here I swap the import and map each call by its first argument. An int goes to `setColor` and a boolean goes to `setVisible`. The colour expression, the `min != Integer.MAX_VALUE && entry.time != 0` guard and the `toFront()` call stay exactly as they are. Behaviour should not change, so a compile check plus a glance at row colouring and the selection frame should be enough. A quick search for remaining `scene2d.k` references is still needed.